In the regional stores list, when a product has no big images, its image view still shows whatever picture it last loaded. Because rows are recycled, products without images end up showing another product's picture. These image slots should be empty instead.

Right now the adapter binds `firstImage` and `secondImage` only when `product.bigImages` is non-null and has at least one entry. In that case it hands the first URL to `ImageLoader.getInstance().load`. Otherwise it leaves the view alone. RecyclerView reuses holders, so a holder that showed a product with images and is then bound to one without images keeps the old bitmap. The existing comment even says the view "keeps whatever it last loaded". The fix is to add an else branch in both places that calls `setImageDrawable(null)` on the relevant view, and to update the comment to match.

I could set a placeholder drawable instead, but the code has no placeholder resource that I know of, and a blank slot is the plain meaning of "no image". One open question is whether a slow `ImageLoader.load` from an earlier binding can still land after the view has been cleared. That depends on whether the loader cancels pending requests per view, which still needs a look. A test should bind a holder to a product with images, rebind it to one whose `bigImages` is null or empty, and check that the drawable is null. It should do this for both the first and second slots.